The database implementation class for schema 64 does not build. Its schema creation and validation code calls a static-style `SQLite.execSQL(connection, sql)`, and the import that is meant to supply it does not resolve against the sqlite library version the project uses. The type-converter map also reads each DAO implementation's required converters in a form those implementations do not offer. The class needs to compile and behave as intended, creating and checking all eleven entity tables and reporting each DAO's required converters, so the app's local store can open again.

Right now the database implementation imports `androidx.sqlite.SQLite` and, throughout the schema code further up, runs DDL as `SQLite.execSQL(connection, sql)`. That import probably does not exist in the sqlite artifact we compile against. What that version does provide is an `execSQL` extension on `SQLiteConnection` in the `androidx.sqlite` package. In `getRequiredTypeConverterClasses`, the map is filled by reading `requiredConverters` as a property on each of the eleven DAO implementations, from `SessionDao_Impl` through `ScreenerDao_Impl`. The DAO implementations beside this class probably expose the converter list as a `getRequiredConverters()` function instead, so that access does not resolve either. I still need to check where that function lives on each DAO.

One fix would be to rewrite every `SQLite.execSQL(connection, ...)` call in the schema section into `connection.execSQL(...)`. That touches a large block of CREATE TABLE and index statements, and every edit there risks a typo in SQL that validation will later compare against. I'd rather leave those statements alone. So I'll import the real extension, `androidx.sqlite.execSQL`, and add a small private object named `SQLite` at file level. Its `execSQL(connection, sql)` just forwards to `connection.execSQL(sql)`. The existing call sites then bind to it unchanged. Because the object is private to the file, nothing else in the module sees it or clashes with it. Inside it, the call resolves to the extension because the member call form matches the imported extension.

For the converter map I'll switch each entry to call `getRequiredConverters()`. The eleven keys and their order stay the same. The `LivePreCallChecklistDao` entry keeps its wrapped second line. The `MediaUploadPartDao` line grows a little, which is only cosmetic.

Edge cases are few. The shim must keep the same parameter order, connection then SQL string, or every call site breaks. It must also return whatever the extension returns, so that any call site used as an expression still type-checks. I have to make sure no other `SQLite` symbol is still imported in this file, or the name becomes ambiguous. Beyond this file, each DAO implementation must actually offer `getRequiredConverters()` in a form callable as `X_Impl.getRequiredConverters()`. I'll confirm that for all eleven, including the hand-written ones such as `MediaUploadPartDao_Impl` and `InquiryEventDao_Impl`, which are new alongside this work.

A test should build the database in memory against the `PrirelorDatabase` definition at version 64. It should open a connection so the create path runs every statement through the shim, and the validation path should pass for all tables. It should also check that `getRequiredTypeConverterClasses` returns an entry for each of the eleven DAO classes, each with the list its implementation reports. That pins down both the compile fixes and that no table or converter entry was dropped.